The test helpers sit in the wrong places. Emptying the journal database is a general Robolectric step, yet it lives with the UI screen steps, and the data and wiki tests repeat it inline. Reading a TextView's text is a UI step, yet it sits in another helper file and some screen tests copy it privately. Each helper should have one shared home that matches its scope, and every test should use it.

Right now the UI screen-steps file defines clearJournal, which runs AppDatabase.getInstance(...).clearAllTables() inside runBlocking(Dispatchers.IO). That pulls AppDatabase, coroutines and RuntimeEnvironment into a file whose purpose is opening tabs and clicking rows. JournalRepositoryTest, AssetScreensTest and WikiTest don't use it and repeat the same expression in their @Before. In the other direction, View.text and Activity.text live in a helper file next to launchScreen and waitFor. MineScreensTest and BaitScreensTest still keep their own private text copies.

I'll move clearJournal into the root-package file that already holds settle, because it is not tied to the UI. The three inline clears then become calls to it, and the two screen tests switch their imports to the root package. The text extensions go into the screen-steps file beside row and clickRow, along with the TextView import. The other helper file loses them and its TextView import. The private copies in MineScreensTest and BaitScreensTest go away and those tests import the ui versions. BaitScreensTest's copy was a BaitRecipeDetailActivity receiver, so Activity.text covers it. I should grep for anything else that still imports ui.clearJournal or calls text from the old location. Behaviour stays the same, so the existing suites passing unchanged is the test.